In the moments screens, the request fields used to delete a comment or a whole moment are named `likeRequest` and `replyRequest`. Those names say nothing of what the fields actually do. They mislead anyone reading the delete-confirmation code or the flow test. The fields should be named for the deletion each one performs.

In both the moments list activity and the news-detail activity, `likeRequest` is a `LikeRequest` built with a delete-content callback. The confirm listeners call it with `replay.id` to remove a comment. `replyRequest` is a `ReplyRequest` built with a delete-moments callback. It is called with `deleteMomentId` to remove a moment. The field names follow the request classes, not the job each field does, so a reader of `DeleteMomentConfirmListener` sees "like" and thinks the wrong thing. I'm renaming the fields to `deleteCommentRequest` and `deleteMomentRequest`. Renaming the `LikeRequest`/`ReplyRequest` classes would be the deeper fix, but they may be used elsewhere with their own meaning, so that needs a separate look. Keeping this change to field names keeps it small and without behaviour change.

Because the listeners reach these fields directly through `activity`, each listener has to move with the rename: `DeleteNewsCommentListener`, `DeleteMomentConfirmListener`, `DeleteNewsListener` and `ConfirmDeleteListener`. `MomentsFlowTest` uses `replyRequest` directly and needs the new name too. Its existing check still applies: deleting an already-gone moment shows "没有这条记录". I should search for any other references before compiling.